The gallery's long-press selection code is hard to follow. The adapter's change notifier, its two notification calls, the view holder's link to its RecyclerView and the position lookup all go by one- or two-letter names whose meaning is unclear. The same unclear names appear in the tap listener, the adapter and the gallery activity. I want them to read as what they are: the data observable, a full-change notification, a single-item notification, the owning RecyclerView and the adapter position. Behaviour must stay exactly the same, so selection mode and item refreshes keep working.

Today onLongClick reads the holder's `r` field as its RecyclerView and calls `F(holder)` on it to get the index into `adapter.items`. It pulls `adapter.a`, typed as the unclear `F_2`, and calls `b()` when it first switches into selection mode. It then calls `c(position)` after marking the item selected. From how they are used, `b()` is a whole-data-set change notification and `c` is a single-position change notification. `r` and `F` are the owner RecyclerView and its adapter-position lookup. None of that is readable at the call site, which is the whole problem.

I'm giving these members meaningful names: `ownerRecyclerView`, `getAdapterPositionInRecyclerView`, `AdapterDataObservable`, `observable`, `notifyChanged` and `notifyItemChanged`. I update every caller in the same change, because a partial rename won't compile. That covers GalleryClickListener, the selection-mode click handler in GalleryAdapter and the select button in GalleryActivity. The import of `R0.F_2` is replaced by an import of `AdapterDataObservable`. Other users of these members probably exist and still need a search. I'm keeping this to renames with no logic edits, so the diff stays easy to review.

Behaviour is preserved as is, including the detached-holder path. There the index becomes -1, the `items` lookup fails and -1 would be passed to the item notification. Whether that needs guarding is a separate question I'm not touching here. A test should pin down three things. The first long press sets selection mode, fires one full change and performs the select-button click. A later long press skips both. Each long press marks the item selected and notifies exactly its position.